Checking whether the left-side object has any non-null attributes at an intermediate superclass level does not work properly. The code builds a right-side comparator but then calls methods on the left one. That left comparator may be null or left over from an earlier class level, so the result can be wrong or the call can fail. The left-only check should use a comparator built for the superclass being examined.

In OracleAppConnectorModuleCompare there are two branches that walk the superclass array. In the else case that handles only the left object, the code resolves a compare class name from supers[i], assigns it to rightCompareClassName, and instantiates compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built comparator is never used. compareLeft is either null, which throws, or still holds the comparator from an earlier level, which checks the wrong class's attributes. The cause is a copy-paste slip from the matching right-side branch. The fix is to assign leftCompareClassName and compareLeft so that the instantiated object is the one being queried.

The same slip appears in many sibling compare classes, including VlanCompare, SybaseLoginCompare, ManagementCompare and CompositeCompare. I apply the identical correction in each rather than reworking the loop. It is worth checking whether any code later in these methods depends on compareRight still holding the left-side comparator. A test should compare a left object against a null right object whose class has an intermediate superclass. It should assert that the left-side check runs at each level and does not throw.